When a remote page in the webview activity finishes loading with an empty title, it is reloaded, and this repeats on every finish that still has an empty title. A page that really has no title keeps reloading forever and the loader keeps flashing. It should be retried at most once and then left alone.

Right now the WebViewClient's onPageFinished dismisses the progress loader and then, if view.getTitle() equals the empty string, calls view.loadUrl(url) again. Nothing records that a retry already happened, so a page whose title stays empty loops indefinitely: each reload triggers onPageStarted and onPageFinished again. There is a second problem: getTitle() can return null, and calling equals on it would crash. Switching the check to TextUtils.isEmpty covers both the null and the empty case.

To bound the retry I'll keep a boolean field on the anonymous WebViewClient, set it just before reloading, and check it in the condition. Because the field lives on the client instance, it covers this activity's load and needs no other state; I'll make sure TextUtils is imported. A test should show that an empty or null title causes exactly one extra loadUrl, and that a non-empty title causes none.